The chat message adapter and its copy/resend dialog listener are hard to read. They use one-letter locals (`g`, `u`), misleading names (`locations` for URL spans, `messageType` for a picture-failure tag), and a leftover duplicate local (`createTime2`). There is also a redundant `? true : false` ternary and raw magic values: the span flag `33` and the `"clipboard"` service string. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour. Chat rendering, link styling, image tap toasts and copy-to-clipboard must all work exactly as they do now.

The adapter's `getView` path works, but several spots hide their meaning. `selfMsg` is computed as `(seq == IntConstants.VALUE_ONE - 1 ? true : false)`, which is just the comparison wrapped in a pointless ternary. When the last row is rendered, the adapter loads the `GroupChat` into a local called `g` and bumps its `pinned` value if the message type is higher. For self messages, the current `User` sits in `u`. None of these are wrong, but single letters make the code harder to scan, so I'll rename them to `groupChat` and `user` and reduce `selfMsg` to the plain boolean expression.

The text-message branch is the most misleading part. It pulls `URLSpan` objects out of the `Html.fromHtml` result into an array named `locations`. It then walks that array backwards, replacing each span with a `TextHelper.NoUnderLineURLSpan` and passing the literal `33` as the flags. The array holds URL spans, not locations, so I'll call it `urlSpans`. The `33` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Naming the constant keeps the same bits and says what the flag means. The reverse iteration and the start/end lookup against `spanned` stay as they are.

In the picture branch there is a local `createTime2` that only copies `message.createTime` and is used once in the `equals(MessageStatus.SENDING - 1)` check. I'll inline it and read the field directly. The null behaviour is identical either way, because both versions call `equals` on the same reference. I'm keeping the comparison itself untouched, since this is a readability pass. Whether that field is the right one to test against a status value deserves its own look.

In `onClick` for `R.id.iv_picture`, the tag is read into `messageType`. That name is wrong. The tag is set earlier (for example `setTag(2)`), and 1 and 2 map to the "资源加载失败" and "资源已过期" toasts, so it describes why the image couldn't be shown. I'll rename it to `failure`. A named constant pair for the tag values would be nicer still. But the tag is set in more than one place, and I'd rather not spread changes further in this pass.

The same kind of magic value sits in `CopyOrResendListener`. It calls `context.getSystemService("clipboard")`, and that should use `Context.CLIPBOARD_SERVICE`, which is the same string. I'll change it alongside the adapter so both files are consistent. Everything else there, including `HttpHelper.stripHtml` and `ClipData.newPlainText(null, text)`, stays as is.

Since nothing here should change behaviour, a test should pin down the observable results rather than the new names:
- Links in a rendered text message keep their spans with exclusive-exclusive flags and still have no underline.
- Tapping a picture tagged 1 or 2 still shows the matching toast.
- A self message still picks up the current user's avatar and gender, or null and -1 when there is no user.
- The last row still raises `pinned` only when it is null or lower than the message type.
- Copying still puts the stripped text on the system clipboard.